MessageHandlerBase wraps a Handler, but its delegating methods carry odd numeric suffixes: getLooper2, hasMessages2, obtainMessage2 through obtainMessage6, removeMessages2, sendEmptyMessage2, sendEmptyMessageDelayed2, sendMessage2 and sendMessageDelayed2. Callers such as ExposureTracker have to use these names, which are confusing and don't match the Handler methods they forward to. The wrapper should expose the same method names and overloads as Handler so it reads and is called like a normal handler. Behaviour must not change; only the naming that callers see.

Every public wrapper in MessageHandlerBase just forwards to getHandler(). Yet most carry a suffix that means nothing. For obtainMessage the suffixes 2 through 6 even stand in for what should be plain overloads, since the parameter lists (none; what; what, arg1, arg2; what, arg1, arg2, obj; what, obj) already differ. It is unclear why the names ended up this way, but they make the class awkward to use. Someone reading ExposureTracker sees removeMessages2(0) and sendEmptyMessageDelayed2(0, 100) and has to wonder whether these differ from the Handler methods of the same base name. They do not.

I'll give each method the plain Handler name and fold the obtainMessage variants into overloads. Adding same-name aliases next to the old ones would only double the surface, and nothing here needs the old names kept. Java resolves the overloads by arity and type without trouble: obtainMessage(int, Object) and obtainMessage(int, int, int) have different counts, so nothing is ambiguous. While I'm in removeCallbacks, the explicit (Handler) cast on getHandler() looks redundant because the other methods call Handler methods on getHandler() without a cast. I'll drop it, after checking the declared return type of getHandler to be sure.

The methods stay final and keep their signatures apart from the name. MessageHandlerBase implements ValidatingHandler, so I need to check whether that interface declares any of the suffixed names. If it does, the interface and its other implementers must be renamed too. All call sites have to move in the same step. ExposureTracker's handleMessage uses removeMessages2 and its scheduleCheck uses sendEmptyMessageDelayed2, and other callers probably exist across the project. A project-wide search for each suffixed name should find them. Any subclass that happens to declare a method with one of the new plain names would now clash with the final methods, so that also needs a look.

This is a pure rename, so a test should pin delegation rather than new logic. Sending an empty message should make hasMessages for that what report true, and removeMessages should clear it. Each obtainMessage overload should return a Message carrying the given what, arg1, arg2 and obj. getLooper should return the wrapped handler's looper.